The guide tour pages lose their content, or fail outright, when Android recreates them after a configuration change or after the app is restored from the background. The system can only rebuild a fragment through a no-argument constructor, and this page has none. Each tour page should come back showing the same image index, title and description it had before.

GuideTourFragmentFirst keeps val, val2, title and desc only in fields that its custom constructors set. After process death or a restore, the framework tries to re-instantiate the fragment reflectively with an empty constructor. None exists, so the restore fails. Even if one did, the fields would come back empty. desc also starts as null, and anything that reads it before it is set could fail. The fix is to add a public empty constructor and have both existing constructors copy their values into an arguments Bundle via setArguments, because the framework saves and restores that Bundle. onCreateView then reads the Bundle back into the fields. When there are no arguments, the fields stay as they are.

I'm keeping the existing constructors so I don't have to touch the callers, which is why I'm not switching to a newInstance factory. I default desc to "" and read it back with an empty default to avoid a null. Title has no default, so it can still come back null. A test should recreate the fragment through the empty constructor with the saved arguments and confirm val, val2, title and desc survive.